On the favorites screen, the slide-in animation of the list has no visible horizontal movement, probably because it is built before the list has been laid out. Separately, the embedded map view is not released when the activity is destroyed. The list should slide in as intended, and the map should clean up properly.

The list's entry animation starts from a fixed X offset of recycler.getWidth() * 2 / 3. That value is read while the animation set is being built. If the RecyclerView has not been measured yet, getWidth() returns 0, so the slide starts at 0 and only the fade from 0.3 to 1 is visible. The remedy is to give the start X as RELATIVE_TO_SELF with 2f/3f. The animation then resolves the offset against the view's real width when it runs. Nothing changes if the view happens to be measured already: the 400 ms duration, the decelerate interpolator and the fade stay as they are. I also write 2f/3f so it is a float fraction and not integer division.

The activity forwards lifecycle calls to mMapView, and onPause already sits just before this point, but nothing forwards onDestroy. The map's resources can therefore outlive the activity. I am adding an onDestroy override that calls mMapView.onDestroy() before super.onDestroy(). The other MapView lifecycle forwards still need a look to confirm they are complete. A test should check that the list visibly slides in on the first load, and that leaving the activity does not leak the map.